The Robolectric tests that drive the PDF tools through their screens each carry their own copy of the same steps. They set the current tool, build the activity, click the source button and pick a file, click the destination button and pick a folder, reset the toast, press start and wait for a toast. The word/html test and the PDF tools test each have a version of this, and the copies have already drifted: one builds BasicToFileActivity directly and never creates the folder. I want one shared way to open a tool's screen and run it, so that every test drives the tools the same way the launcher does.

Right now WordHtmlTest.convert sets DataUtil.mFileToolEnum, then always builds BasicToFileActivity no matter which tool it is given. It clicks id_src_add and id_des_add with pick, resets ShadowToast, clicks bt_start and waits for a toast. PdfToolsTest.run does nearly the same steps, but it builds tool.getCls(), skips the source or the folder when either is null, and calls mkdirs on the folder first. That makes two helpers for one job, and they disagree on which activity gets built and whether the folder exists.

I'll put two helpers in TestUtil. The first is open(tool): it sets the tool and builds the activity the tool names, the way the launcher does. The second is start(activity, src, folder): it does the picks, skipping any argument that is null and creating the folder just before it is picked, then clicks start and waits for the toast. I keep them as two calls instead of one because a test may need to do something with the screen before it starts, and some tests probably do. After that, convert in this file shrinks to computing the out folder, calling start(open(tool), src, folder), and returning the expected file. The imports for click, pick, Activity, Robolectric, BasicToFileActivity and DataUtil are no longer needed here.

One behaviour does change for this file. The activity now comes from tool.getCls() instead of always being BasicToFileActivity. That only matters if a tool used here maps to some other screen, so it is probably fine, but I should check which class each tool passed in points to. The folder now gets created before it is picked, which can only help. The existing assertions on the output files should pass unchanged, and they are the real check that the shared path still produces the same outputs.